When adding a story tag while three are already selected, the tag is still created on the server first. Only then does the three-tag limit reject it locally, leaving an orphan tag behind. Reject it before anything is sent. Separately, a failed network load should not leave the paging position advanced.

Right now the create-tag flow checks only that the name is not longer than 9 characters before calling MyNet.Inst().storytagadd. The `tempList.size() > 2` check lives inside onDataSuccess. So when the user already has three tags, the server creates the new tag, and only afterwards does the code refuse to add it locally, as the existing comment admits. The fix is to run the same `tempList.size() > 2` check in the pre-request chain, next to the length check. It should show the "最多添加三个标签" alert and dismiss createWindowsBar, matching the sibling branch. I keep the check in onDataSuccess as a second guard, in case the list changes while the request is in flight, and I reword its comment to say the limit is checked again.

In the list-loading callback, onNetError shows an alert but leaves `Index` untouched. That index was probably incremented before a load-more request, so a failed request would skip a page. I decrement it on error but never below 1. Tests should confirm that no storytagadd call happens when three tags are selected, and that Index returns to its prior value after a failed load.